The toggle switch draws with the wrong geometry when it is rendered onto a canvas that is not the same size as the view, for example when it is drawn into a bitmap for a snapshot. The track corners, knob size and knob travel should always follow the view's own size.

In `onDraw` the corner radius `bollRadius`, the knob radius `boll_radius` and the knob travel `dis` all come from the canvas's `height` and `width`. The canvas is not always the view's size. When the view is drawn into a bitmap or some other offscreen target, the canvas reports that target's dimensions. The knob then gets the wrong radius and slides the wrong distance. I take these three values from the view's own `height` and `width` instead, since those always describe the area being laid out. `circlePadding` and `progress` stay as they are. The note about an 80x48px view (radius 19.5, dis 32, cx from 24 to 56) still holds, because it is stated in view pixels.

The track rectangle passed to the round-rect call also needs a look, in case it reads the canvas size as well. Fixing only the knob would leave the two out of step. The view has no size before layout, but drawing happens only after layout, so that case should not come up.

A test should lay out an 80x48 view and draw it into a larger bitmap canvas. It should then check that the knob centre lands at 24 when `progress` is 0 and at 56 when it is 1, with cy at 24.